The top-level category codes ("520" for travel, "106" for community, "105" for showcase, "104", "102", "272", "103", "101", "519", "517", "373", "309", "556") are typed as bare string literals all over the fragments. TravelFragment alone repeats "520" in several places and has comments warning that they must stay in sync. One typo silently sends a screen to the wrong category or saves the wrong MainCatType. I want each root category code defined once and referred to by name everywhere, with no change to what the server receives or what is stored in preferences.

Today TravelFragment uses the literal "520" in many places. It is the root passed to NetworkClass.getListData when nothing is saved, and again in the category dialog and the spinner setup. It is the last argument to getTravelSiteList. It is the value written under "MainCatType" through MySharedPref.saveData. The comments next to the API call and the saveData call already admit the coupling: all of these must be the same category type. The click handler for the top tiles holds its own set of literals. "106" for community and events goes to openCommunity, while "105" for showcase, and "104", "102", "272", "103", "101", "519", "517", "373", "309", "556" for the other sections all go into the shared bundle as "MainCatType". AppMallFragment, ShoppingFragment and Page1Fragment repeat many of the same numbers.

The cause is that nothing in the code says what "272" or "373" means. The only way to keep them consistent is to search and compare by eye. That is fragile in a codebase where every section fragment carries a copy of the same navigation switch. So I'll add a single set of named root-category constants under the existing Constants package, next to NetworkClass. The names follow the screens: TRAVEL_ROOT, COMMUNITY_ROOT, SHOWCASE_ROOT, FORSALE_ROOT, PROPERTY_RENTAL_ROOT, PROPERTY_SALE_ROOT, JOBS_ROOT, SERVICES_ROOT, SHOPPING_ROOT, MEDIA_ROOT, GAMES_ROOT, NEWS_ROOT, APP_MALL_ROOT. Each fragment then refers to those names.

There are other ways to do this, and I'm turning them down. One is a private static final in each fragment. That would fix the in-file repetition in TravelFragment but still leave every other fragment with its own copy of "104" or "102". Another is an enum. But getListData, the Retrofit call, Bundle.putString and MySharedPref.saveData all take strings, so an enum would need conversions at every call site for no real gain. The constants have to be Strings with exactly the current values. Anything else would change the request parameters and the stored preference, and other screens that read "MainCatType" probably compare against these same strings.

The edge cases are mostly about the mapping being exact. "106" is used for both the Community and Events tiles through openCommunity. Both must map to the same community constant, and the title argument keeps the two apart. "101" belongs to the business-services screen (Bussiness_Service_Main), so the name should describe services rather than business. The debug println after the travel API call still prints a hard-coded "520". It's only log text, and I'm leaving it alone. The same goes for the comments that mention "520", which still describe the right value. The bundle is reused across cases, and each case overwrites MainCatType before passing it on. That behaviour doesn't change.

Beyond TravelFragment, the same substitution goes into AppMallFragment, ShoppingFragment, Page1Fragment and the other section fragments that carry this switch or call getListData with a root code. Each needs the import. Once they're done, I should grep for the remaining quoted numeric codes to catch stragglers. I'd rather cover every occurrence now than leave a mix of names and literals.

A test should pin each constant to its current literal: TRAVEL_ROOT is "520", COMMUNITY_ROOT is "106", SHOWCASE_ROOT is "105", and so on through APP_MALL_ROOT as "556". That way a later edit to the table can't quietly change server requests. A fragment-level check would also help: after TravelFragment builds its view, the saved "MainCatType" should still be "520". Tapping a top tile should put the same code in the bundle as before.